The reply/comment binder still declares its callbacks with Action0 and ResultCallback, imported from a package called `unnamed`. The edit-list base binder and the platform UI bridge interfaces are moving to Kotlin's standard function types, so the reply binder's `initialize` override no longer matches the base class and the module will not build. The reply binder should use the same standard callback types as the classes it extends and talks to. Editing, empty-content and length validation, and sending replies must behave exactly as they do today.

ZDPortalReplyBaseBinder extends ZDPortalEditListBinder and overrides `initialize` with `onSuccess: Action0` and `onFail: ResultCallback<String>`. It also builds two callbacks with the same ResultCallback type. `onWebComContentChanged` stores the typed text and toggles the empty-content error on `descId`. `checkForContentTagRemoval` passes a callback to `webViewBinder?.getContentAfterTagRemoval` that stores the stripped text before sending. The base binder's `initialize` now takes Function0 and Function1. RelatedArticlesBaseBinder and ZPlatformUIDataBridge are moving to Function0 and Function1 as well. The old override therefore no longer matches, and the `unnamed` imports are left behind.

I could keep Action0 and ResultCallback as aliases over the function types. That would leave two names for one concept, and the neighbouring binders are dropping them, so I'll switch to the types from `kotlin.jvm.functions` and import them directly. The change is confined to the signatures and the two callback constructions. The bodies should stay as they are: the ordering comment about the empty check on `descId`, and the fallback send when tag stripping fails.

I'm unsure about one thing. Function1 normally takes both a parameter type and a return type, and here it is written as `Function1<String>` and called like a constructor with a lambda. I need a compile to confirm this form resolves and matches the base signature and whatever `getContentAfterTagRemoval` expects. If it doesn't, the callbacks probably need to be written as plain lambdas typed `(String) -> Unit`. Any other subclasses of ZDPortalEditListBinder, and callers of `onWebComContentChanged`, still need a look. A test should check that `initialize` overrides cleanly, that typed content updates the empty and length errors, and that a send happens whether tag stripping succeeds or fails.